The chip row in LinearItemView only gives its selection back as joined text, not as brand entries that pair each chip's word with its id. Brand screens and their tests need that pairing. They should get it straight from the view without rebuilding it from two parallel lists.

LinearItemView keeps two parallel lists, the chip words and idList. Right now it only exposes them as joined strings, built in a StringBuilder, trimmed, with spaces turned into commas. A caller that wants brand items has to re-split that text and match it back up by position, which is brittle. I'll add a method that walks both lists by index and builds com.cysania.entry.brand.BrandItem objects, each with the id and the word at that index.

There are edge cases. The two lists can differ in length, so I stop at the shorter one rather than risk an index error. An id may not be a plain number. After trimming, only all-digit ids go to Integer.parseInt, and anything else becomes 0 instead of throwing, though an all-digit id too large for an int still throws. A test should cover three things: matching pairs, a list-length mismatch, and a non-numeric id mapping to 0. Callers in the brand screens probably still need a look to switch over to this.